The player-side message handlers still log through the old Logger class and its short methods (i, d, e). The project is moving to Logger4 and its named levels (info, debug, error). The dismiss-room handler should log the same messages at the same levels through Logger4, so that client logging uses one consistent API.

DismissRoomNotifyHandler parses the master message with Gson into a DismissRoomNotify. If Gson returns null for an empty or null body, it logs the seq at info level and returns. Otherwise it logs the roomId at info level before closing the GATT connection and cleaning up room state. Both calls go through Logger.i. The sibling handlers (join, leave, update, received-from-master) and ReqMsgHandler are moving to Logger4 in the same pass. Leaving this one on Logger would keep a dependency on the old class alive. It would also mix two logging styles in the same package.

The mapping is direct: i becomes info, d becomes debug, e becomes error. Message text, TAG and arguments stay as they are. Only the import and the call names change, so control flow is untouched. Any other Logger calls further down this file, such as an exception log in a catch, probably need the same treatment and still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that the null-body path still returns without closing the connection.